The helper class in com.sendbird.android that loads images into views and formats amount strings is named t1_2. Nobody can tell from call sites like t1_2.L or t1_2.H what it is or does, so the fragments and adapters that use it are hard to read and review. It should have a descriptive name, AndroidUtils, with every caller and comment updated and behaviour left exactly as it is.

Right now this observer imports com.sendbird.android.t1_2 and calls t1_2.L in two places. One loads descriptionVideo into hintImage when the hint is not an mp4. The other loads response.url into footerIcon after a photo upload, before the url goes into preferences and the update request is built. Other adapters and observers use the same class through t1_2.H to format amounts for amt_rs and t1_2.B to load a url or Uri string into an image view. The name explains none of this, which is the whole problem. I'm renaming the class to AndroidUtils rather than adding a wrapper or alias, because a wrapper would leave the unclear name in place and add another layer. I'm keeping the member names L, H and B and the argument order unchanged, so this stays a pure rename with no change in behaviour.

Every file that imports t1_2 has to switch to the new name, including the comment in FragmentObserver that mentions t1_2.H. Any leftover reference fails to compile, so the build itself is the main check. After that I'd grep for t1_2 to catch strings or reflection the compiler won't flag. I'd also run a quick manual check that the hint image, footer icon and amount labels still render as before.